Several places in the certificate screen base class, AbstractCertificates, hold the dialog fragment they create in a local variable named with a single capital letter, "A". This breaks Java naming conventions, because local variables should be lowerCamelCase and capitals suggest a type. It also says nothing about what the variable holds and makes the code harder to read and search. Please rename these locals to a descriptive lowerCamelCase name wherever they appear. Behaviour must not change: the same fragments are built with the same arguments and shown under the same "dialog" tag.

In AbstractCertificates there are four spots where a dialog is created and shown. Each declares a local named A, builds a fragment through a static factory, and calls show with getSupportFragmentManager() and the tag "dialog". One creates an ApplianceListFragment via newInstance, used when hasMoreAppliances is true. One creates a CustomerApplianceAddEditFragment via newFromCertificate, in the else branch. One creates an ApplianceDetailsFragment via newInstanceForCertificate, guarded by findFragmentByTag("dialog") being null. The last creates a CustomerApplianceAddEditFragment via newCertificateInstanceWithAssets, reached when the certificate name matches cp17, cp12 or lpg.

The problem is only style. A capitalised single-letter local looks like a type name, goes against Java conventions, and tells a reader nothing about its contents. Searching for "A" is useless too. Nothing is functionally wrong.

I'll rename every one of these locals to fragment. The more specific names the types suggest, such as applianceListFragment or detailsFragment, were an option. However, each variable lives for exactly two lines and its type is declared right beside it, so a generic but accurate name is enough. Using the same name everywhere also keeps the four sites parallel. I could also chain the factory call straight into show and drop the local altogether. Keeping the local is the smaller edit, though, and leaves an obvious place to configure the fragment later, so I'm keeping it.

The main edge case is scope. In the hasMoreAppliances branch, the if and else blocks each declare their own local, so two variables named fragment in sibling blocks do not clash. I still need to check that no enclosing scope at these four points already declares something called fragment, because Java forbids a local that shadows another local. A field with that name would compile, but it would be confusing, so it's worth a quick look at the class's fields too. None of the lines around these sites use the name already.

Nothing else depends on these names, since they are locals. Factory arguments stay exactly as they are: jobUuid, relatedUuid, certificateUuid, getCertificateName(), applianceReadingsList, currentAppliance, newFlag and the boolean literals. The tag stays "dialog" as well. That matters because the findFragmentByTag guard and possibly other code look dialogs up by that tag. No other file should need editing.

The change doesn't alter behaviour, so no new test is strictly needed. If tests exist for these flows, they should keep passing and still pin down the current behaviour. Choosing to add an appliance should show the appliance list when more appliances are available, and the add/edit form otherwise. Selecting an appliance should show the details dialog only when no "dialog" fragment is already present. The cp17, cp12 and lpg certificates should open the add/edit form with assets. A clean compile is the main check that the rename is complete and causes no name collisions.